The favourite-marking loop in the Linux command search screen uses misleading names. The helper variable is called `db`, which reads as if it were a database, and the command text is held in `desc`, which reads as a description. That makes the matching query harder to follow. Rename these locals so the names say what they hold, with behaviour left exactly as it is.

Right now the loop creates one FavouriteDbHelper named `db`. Each pass calls `db.getWritableDatabase()` and queries favouriteBCG with PageName and ShortcutDesc bound to `page` and `desc`. After the loop it calls `db.close()`. `desc` is read from `commands.get(i).command`, so it is the command text, not a description. The only hint that a description is involved is the column name ShortcutDesc. I'll rename `desc` to `command` so it matches the field it comes from. I'll rename `db` to `dbHelper` so it can't be confused with the `sqLiteDatabase` it hands out. The same cleanup is happening in the other scanner and result activities, where opaque parameter and local names are also being replaced.

This is purely a rename, so the argument order {page, command} must stay the same. The SQL text, the per-item query, and the single close after the loop all stay unchanged. I'm not touching the one-query-per-command structure or the cursor handling here. The compiler will catch any missed reference, since `db` and `desc` are local. A test would only need to confirm that favourite flags still come out the same for a command containing quotes or "$".